The activity's config and ad code is very hard to follow because the config classes and the parsed ad-line class have names and fields that say nothing about what they hold. A field like `angel` or `hong` gives no hint that it is a daily cap or an ad network. I want these types and the ad-line fields named for their meaning, so the ad gating logic can be read and checked at a glance. Behaviour must not change. Config already stored in preferences and in the remote database must still load exactly as it does today.

Today the activity keeps its config in a class called `puffy`. It is read from JSON under the "homes" preference, and on startup it is also pushed to the database wrapped in `andover`. That wrapper holds the config in `stripped` and a version number in `custody`. Each comma-separated ad line in `recap21` and `recap22` is parsed into a `meant`, and the ad checks read its fields. Those checks compare `viewsToday` against `angel` and `clicksToday` against `shore`, pass `murphy`, `marian` and `maize` to `AdManager.isDue`, and use `hong`, `sadeepan` and `oxford` for the network, the ad unit and the delay. None of these names says what the value is. Reviewing whether the deferred and immediate ad gates are right means keeping a mental lookup table.

I will rename the three types to `AppConfig`, `VersionedConfig` and `AdLine`. I will also give the ad-line fields names that match how `AdManager` uses them: `viewCap`, `clickCap`, `startAfter`, `showEvery`, `maxAds`, `network`, `adUnit` and `delay`. Each call site then reads as what it does. For example, `isDue(this, type, startAfter, showEvery, maxAds)` and `showImmediate(this, delay, type)` become self-explanatory. The ad-line class gets a comment giving the field order in the line, and a note that a line with fewer than eight values leaves zeros and empty strings.

The code also suggests renaming the fields of the config classes, such as `organisms`, `francaise`, `stripped` and `custody`. I am leaving those alone on purpose. Gson writes and reads the "homes" JSON by field name, and the database's `getValue` and `setValue` map `VersionedConfig` by field name too. Renaming those fields would make stored and remote config quietly deserialize to zeros and nulls. Class names do not appear in either format, so renaming the classes is harmless. The ad-line fields are never serialized; they only come from splitting a string. That makes them free to rename. For the same reason, the preference keys such as "homes", "ciara", "stared" and "princeton" stay as they are.

For edge cases, parsing of the ad lines must keep its current meaning. The values are the two caps, then startAfter, showEvery and maxAds, then network, unit and delay, each trimmed. A short or empty line must still yield zero caps. Since the gate requires `viewsToday` to be below the view cap, a zero cap should keep any ad from loading. `recap21` is null-checked before parsing, and `recap22` is null-checked in the show path. I am not touching those checks here.

Beyond this activity, every other user of the old names has to follow. That includes the config classes' own files and their comment that refers to the wrapper. It also includes the test helpers that build and serve remote config, the remote-config tests that read back the published record, and the ads test that reads `francaise` from the stored JSON. Any other code using `meant` or the old field names probably needs the same sweep, and I will search the project for them.

Tests should pin down what this refactor relies on. The published remote record should still carry the same version in `custody` and the same JSON in `stripped` as the local "homes" setting. Serving a newer remote version should still update the local copy. The existing ad tests should still load and show ads on the same schedule. A direct test of the ad-line parser should cover a full eight-value line with spaces, to check trimming and order. It should also confirm that a short line leaves both caps at zero and the strings empty.